The BLE scan manager keeps its cached scan state (results, devices, last-seen times, RSSI values) across screen-off and screen-on cycles. The stale data survives after the screen comes back on. When the screen turns on, that cache should be dropped and the flag reset. When the screen turns off, the flag should be set.

SystemStateReceiver's onReceive switches on a selector, probably fixed when each receiver instance is created for a role. No branch handles screen on/off today. The default branch returns unless both context and intent are present. I am adding a dedicated selector case instead of folding screen events into default, so those actions never reach the default branch's logic. The new case needs only the intent. On SCREEN_ON it clears BleScanManager.scanResults, deviceMap, lastSeenMap and rssiMap and sets receiverRegistered to false. On SCREEN_OFF it only sets receiverRegistered to true. Any other action, or a null intent, returns without touching anything.

Elsewhere, the receiver has to be registered with selector 1 and a SCREEN_ON/SCREEN_OFF filter. The BleScanManager fields have to be reachable statics. Since intent.getAction() is dereferenced directly, a null action would throw. I also need to check whether scan callbacks write those maps on another thread while I clear them. Tests should cover four things. Screen on empties all four maps and clears the flag. Screen off sets the flag and leaves the maps intact. Other actions and a null intent are no-ops.